Destroyed home screens keep reacting to VPN state changes: after one is closed and the VPN connects from another, the closed one still updates its status views and stays reachable. Connection failures also need to behave well. When the profile download fails, for example with HTTP 404, the user should see the error and the screen should return to "Not Connected" instead of crashing or hanging. Flag image streams should also be closed after use.

Right now HomeActivity registers an anonymous VpnStatus.StateListener during setup and never unregisters it. VpnStatus is global, so every HomeActivity ever created keeps getting updateState calls and writes to its own views after it is destroyed, and it cannot be collected. I'll keep the listener in a field. Before adding a new one I remove the old one, and I remove it again in the destroy path next to the unbindService calls. That is simpler than guarding each callback with an isDestroyed check, and it also frees the leaked reference. The error path needs the same care. When parseCertificate returns null, the cert_import_failed toast is shown directly, and this code probably runs off the main thread after a download. So I'll post it with runOnUiThread. startOpnVpn also dereferences server without a check, so I'll return early when it is null rather than show connectingUI for nothing. While I'm here, the flag bitmaps in HomeActivity and MyAdapter open asset streams that are never closed, so I'll use try-with-resources.

The test should open a second HomeActivity and destroy it, then connect from the first. It should assert that the destroyed one still reads "Not Connected" while the live one shows "Connected". Then, after a full disconnect, it should point vpn.api.url at a missing path, tap connect again, and wait for "Not Connected" together with a toast starting "Server returned HTTP 404". I expect that toast to come from the download error handling, which I still need to confirm.